Two problems in the Bluetooth data parsing. First, live heart-rate readings get reported again and again even when neither the minute nor the rate has changed. That should happen at most once a minute unless the rate actually changes, and the day's minimum and maximum should still be tracked. Second, on phones set to a locale that writes decimals with a comma, such as German, parsing step distance, GPS track points and firmware upgrade progress breaks. Track points in particular should come out as the right latitude and longitude no matter what the device locale is.

The heart-rate path in ParseBlueToothData only reports when lastGetHeartTime differs from device.getLastGetHeartTime() or when heartRate differs from device.getCurrentHeartNum(). Inside that branch the code updates the current rate and, apparently, the min and max, but it never stores the new time on the device. So the time comparison succeeds on every packet and identical readings within the same minute are reported again. The fix is to call device.setLastGetHeartTime(lastGetHeartTime) at the top of that branch, next to setCurrentHeartNum. That is better than rewriting the condition, because the condition is already correct and only lacks the state it compares against.

The locale problem comes from building values by formatting a number with DecimalFormat("0.00") or "0.000000" and then feeding the string to Double.parseDouble or Double.valueOf. Plain new DecimalFormat(pattern) uses the default locale's symbols, so under Locale.GERMANY it produces "31,234567", and parseDouble throws on that. I could drop the format-and-parse round trip and round with Math.round instead. But the smallest change that keeps today's rounding exactly the same is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That needs imports for DecimalFormatSymbols and Locale. There are three places: the distance in handWalkNum, the lat/lon scaling in the track-point loop, and the upgrade-progress ratio. I should probably also check the project for other DecimalFormat calls that go through a parse the same way.

The tests should pin down both fixes. For heart rate, feed the packets "1650", "1650", "165a" and expect reports of exactly 80 then 90, with a minimum of 80 and a maximum of 90. For track points, set the default locale to Locale.GERMANY, parse a track frame with raw values 31234567 and 121500000, restore the locale in a finally block, and check that the first GPS point is 31.234567 / 121.5 within a small tolerance.